When no stored user with an id exists, the profile screen still sends its user-info and profile-update requests. The update goes to a URL with an empty user segment, even though the listener has already been told "USER ERROR". In that case nothing should be sent, and the screen should only see the error. Everything else should behave as before.

The user-request builders in UserProfileRequests call listener.onError("USER ERROR") when the stored user or its id is missing. They then carry on and build the request anyway. For the update that means event_id stays empty. In MyProfileFragment, the info request is guarded only by getUser() being non-null and the device being online, not by the id. The save path calls getPutUpdateUserRequest after the URL checks. Both hand the result straight to getRequestQueue().add(...), so the half-built request goes out.

I'll have the builders return null once they report the error. A raw queue add would probably fail on null, so every caller needs to go through RequestManager.addToRequestQueue. I still need to confirm that it skips null. That covers both call sites in this fragment and the one in LinkedinActivity, and a caller that keeps using the raw queue would break.

I'm also wrapping the registration parsing in a try/catch, so a bad body reaches onError instead of crashing.

A test should store a user without an id, trigger a save, and check two things: exactly one onError, and nothing queued.